In the numbered-seat ticket list, picking the first ticket type for a seat does not stick. When rows are rebound, a stored choice of position 0 is treated as "no choice", so the spinner jumps back to the ticket matching the seat's ticket code. Rows can also end up tagged and recorded against the wrong view, because the shared most-recently-inflated view is used during binding instead of the row being bound. Each seat should keep whatever ticket the user chose and map to its own row.

In onBindViewHolder, the spinner check tests getSelectedSpinnerPosition() <= 0. That lumps a real selection of the first entry in with "nothing stored", and the ticket-code matching loop runs again. The fix is to test < 0 so that only a negative value means unset. Then 0 goes through the else branch and gets restored like any other index. I still need to check that the model's default for the stored position is negative. If it starts at 0, fresh seats would skip the ticket-code match. The comment on the else branch should also say that 0 is now kept.

The second problem is itemViewHolder. It holds whatever view onCreateViewHolder inflated last, but RecyclerView reuses holders, so binding a recycled holder tags and hands a view that belongs to some other row. I'll use holder.itemView for both the setTag call and addRowView, because that view is the one actually being bound. addRowView finds and replaces entries by the seat id tag, so tagging the correct view is what keeps those entries accurate. I'll keep the field but drop the doc wording that says binding stores it. Tests should cover three things: a seat whose stored position is 0 still shows the first ticket after rebind, a negative position still falls back to ticket-code matching, and after scrolling each recorded row view carries its own seat id.